The dialog base class is named AccountInfo, which says nothing about what it is. Every dialog listener and builder in the app passes "AccountInfo dialog", which misleads anyone reading the code. Rename it to something that plainly describes a dialog, and keep behaviour unchanged.

In MessageDialog, the OnListener callbacks onPositive and onNegative take an AccountInfo, and so do the Builder overrides that forward to them. ChoiceBuilder extends AccountInfo.Builder and hands getDialog() to those hooks. The type is the shared dialog base, and callers mostly only dismiss() it. The name points readers toward account data, and AppNavigator even names its parameters accountInfo. I am renaming the class to BaseDialog rather than adding an alias or a subclass. A second name for the same type would leave both in circulation, and a rename keeps one clear type.

Because the rename is public, every reference has to move together. That covers ChoiceBuilder and its abstract hooks, ConfirmDialog, QuestionDialog (including its default onCancel), PrivacyDialog, and the anonymous listeners in AppNavigator, whose parameters become dialog. It also covers dialPhoneNumber and confirmExit, and the AnimStyles javadoc. Other code that implements these listeners probably needs a look as well. There is no behaviour to test beyond a clean compile. The positive and negative buttons still call back and then dismiss.